When I save a new title for a track from music info, the row in Music updates, but the same track in a playlist, such as favourites, still shows the old title. Every list that holds the file should show the saved title.

Today the save path updates the media row by path and inserts it if nothing matched. In both cases it then calls notifyChanged with only the ALL_AUDIOS or ALL_VIDEOS id. So when a known file is retitled, only the "all" list reloads. Playlists that hold the file never hear about it and keep showing the stale title. A new file can't be in any playlist yet, so notifying only its "all" list is still right for the insert case.

For the update case I'd rather not look up which playlists contain the path. That costs an extra query, and I'd be reasoning from table layout I'd still need to check. Instead I notify with Long.MAX_VALUE, which I expect notifyChanged treats as "everything changed". I still need to confirm that in its listeners. The test should add the track to favourite audios, save a tag from music info, and wait until both the Music row and the playlist row show "Sea Song (Live)".